The ring-buffer input stream (hm25inputstream) has misleading names. mark() takes a parameter called readLimit, but the value is stored as a raw ring position and never used as a read limit. The read loop counts copied bytes in a cryptically named variable. The single-byte read also has a redundant cast. I want these cleaned up for readability with no change in behaviour. The stream feeds image loading, so its semantics must not change.

Today mark(int readLimit) assigns its argument straight to markPos, and a comment already admits it is a ring index, not a read limit as in the InputStream contract. Anyone reading the signature would assume the usual meaning. Renaming the parameter to position makes the signature match what the code does. I keep the odd semantics rather than reimplementing mark properly. Callers may depend on passing an index, and that would be a behavioural change, not a naming fix. The synchronized final modifiers stay as they are.

In the multi-byte read loop, docnt is the running total of bytes copied into the caller's array. It decides whether a closed writer means end of stream (zero copied sets readerDone and ends the read with -1), whether a partial read returns early, and the final return value (-1 when zero, otherwise the count). I rename it to copied in every place: the declaration, both zero checks, the increment by sz, and the return. Missing one would fail to compile, so the risk is low, but I still check that every comparison keeps its exact sense.

In read(), singleByteBuf[0] & 0x00FF is already an int, so the (int) cast adds nothing and can go. The mask must remain so a 0xFF byte returns 255 and not -1. A test should check that a 0xFF byte reads back as 255, that a partial read returns its count, and that a closed writer with no data returns -1 on every later call.